The measurement timeline adapter, along with some onboarding code, is cluttered with explicit casts that restate types the compiler already knows. Examples are casts of a subtype entry, of a label lookup taken from a lazy holder, of a mood level read from the registry, and of an update model passed to the bundle factory. They make the binding and click code harder to read and hide where a conversion is actually needed. Clear out these redundant casts so that only meaningful conversions remain, without changing any runtime behaviour of the timeline or of onboarding.

Several places in the adapter cast values to the type they already have. The steps type id is read through a cast to SubTypesResponse on the first element of definition.getSubTypes(). Both series row branches cast seriesHolder.lazyHolder.labelLookup.getValue() to LabelLookup before calling lookup(item.subTypeId). The mood branch casts MoodRegistry.moodLevels.get(moodId) to MoodLevel. The click path casts updateModel to UpdateMeasurement3 before calling bf.createSeriesMeasurementBundle. If getSubTypes, the lazy value, the registry map and updateModel all carry those generic or static types, every one of these casts is a no-op. I need to confirm that for each before I drop it. If any of them is still a raw type, removing the cast stops the code compiling rather than silently changing behaviour, so the compiler will tell me.

I leave the casts that still do work. The cast of lookup's result to CharSequence stays, as do the casts of this.entries.get(position) to RawMeasurement, because I can't be sure those are typed precisely. I also leave the existing behaviour alone. get(0) still throws on an empty subtype list, as the comment already says. The early breaks for moodId outside 1 to 5 and for a null moodLevel are unchanged.

The same cleanup applies elsewhere. In an onboarding fragment, onCreate casts its Bundle parameter to Bundle. In OnboardingSubmitAction, the view model value is cast to SelectionViewModel. Other files probably hold similar casts, and each one needs checking against its declared types. No behaviour changes, so no new test is needed. A successful build, plus the existing timeline binding and mood row tests if there are any, should be enough. A useful regression check is that a steps row still shows the label looked up by subTypeId and that a mood row still renders for values 1 through 5.